When a logview callback throws while the logging thread is running, the thread dies, but a later stopLogging() never returns and hangs whatever shuts the logger down. Stopping should return promptly even after such a failure. Stopping should also release the connection to the logging server.

CometLoggingThread.dispose() loops while started is true, clearing run and sleeping 50 ms each pass. It relies on run() leaving its loop and clearing started. If a logger method throws out of run(), say a logview that raises IllegalStateException, the thread dies with started still true, so dispose() spins forever. Adding isAlive() to the loop condition ends the wait once the thread is gone. A join alone would not fit, because the loop also has to keep clearing run for a live thread. On the logger side, the close path closes pwriter but leaves the stream socket open. I'll close it there, null it and reset streamlogPossible so the next streamed item reconnects. The write-failure path only drops the Socket reference, so I'll close it before nulling it.

The test installs a throwing logview, sets debug to 3 and starts logging. It then calls stopLogging on a daemon thread and asserts that this thread has ended within 5 seconds. A 30-second per-test Timeout also bounds the cleanup, which stops the thread, so a regression fails the test instead of hanging the build.